On devices older than Android 10, saving a generated image from the image screen writes a JPEG into the public Pictures folder, but the gallery never shows it until the system happens to rescan storage. Users think the download failed. Also, if the file cannot be opened for writing (for example without storage permission), the save crashes instead of reporting failure. Saved images should appear in the gallery right away, and a failed save should show the usual failure message.

Today the save routine builds a name like Lifenest_Image_<millis>.jpg. On API 29 and up it inserts a row through MediaStore with a RELATIVE_PATH under Pictures and opens an output stream from the returned Uri. The media store knows about that file at once. On older releases it builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and opens a FileOutputStream on it directly. Nothing tells the media index about that file, so the gallery does not list it. The FileOutputStream constructor also throws when the directory is not writable. Nothing catches that, so the failure toast that a null fos is meant to trigger is never reached.

I keep the File in a variable declared outside the version branch. I wrap the stream creation so an IOException leaves fos null. The existing null handling then shows image_saved_fail. After the write, if both the file and the stream exist, I call MediaScannerConnection.scanFile with the file's path and "image/jpeg". I do not insert into MediaStore on old releases as well. scanFile is the standard way to index a file written by path, and it keeps the pre-Q branch simple. The Q branch never sets the File, so it is never scanned twice.

In the test I force SDK_INT to 28, click download, and restore SDK_INT afterwards. I check three things: the success toast shows, ShadowMediaScannerConnection recorded exactly one path, and that path is a non-empty file whose parent is the public Pictures directory.